The row built inside this content lambda only stretches across the available width, so it doesn't take up the vertical space its container gives it, and its contents sit in a shorter area than intended. The row should fill its container in both directions, keeping the 14-unit horizontal padding.

Right now, when `composer.shouldExecute` passes, the row modifier is made by calling `LayoutKit.paddingSymmetric` on `SizeModifiers.FILL_WIDTH` with 14.0F horizontal and 0.0F vertical padding. That base only fills the width, so the row's height comes from its children. Because the row uses `Alignments.CENTER_VERTICALLY` together with `LayoutKit.ROW_SPREAD`, the vertical centering only matters if the row is given extra height. With a width-only fill, the children just sit at the row's natural height inside a larger parent.

The simplest fix is to start from `SizeModifiers.FILL` and keep the same padding values and flags. I'm not wrapping the row in an extra height modifier, because that would add another layer for something the existing constant already does. The row policy and alignment stay as they are. I still need to check whether the caller puts this row in a parent with bounded height. If the height is unbounded, a full fill could act differently, so that is worth checking. A test should confirm that the row's height matches the parent's, that the 14-unit horizontal insets are still there, and that the children are vertically centered.